Forwarded chat-record messages do not show up properly in a conversation. There is no readable card for them, and tapping one does nothing. Users need to see a "[聊天记录]" card for each forwarded record, and tapping it should open the forwarded conversation.

Right now BTR_IM.init calls NIMClient.init and SessionHelper.init, then sets up ToastUtils when a context is given. Nothing tells the UIKit how to render a message whose attachment is a ForwardAttachment, so the factory probably falls back to a generic or unknown holder. The fix is a small view holder built on MsgViewHolderBase. It reuses the stock nim_message_item_text layout and shows "[聊天记录]". On tap it reads forwardMsgId from the attachment's JSON content and calls ForwardChatRecordActivity.start.

I'm registering it with MsgViewHolderFactory.register(ForwardAttachment.class, MsgViewHolderForward.class) inside init, right after SessionHelper.init. That way the mapping is in place before any session UI is built. SessionHelper might be the more natural home for this registration, and I still need to check whether it already registers other custom holders. For the edge cases, the click handler skips opening anything when the content object is null. A test should confirm that a ForwardAttachment message renders the card text and that a tap launches the record activity with the right id.